The ad helper that opens an app's store page and hides views uses raw numbers and strings: an intent action string, one large integer of intent flags, and visibility 8. A reader cannot tell what they mean without looking them up. Express them through the platform's named constants, with no change in behaviour.

openMarketPage builds a VIEW intent for a market:// URI and adds the flags as the single literal 1208483840. If no activity handles it, it retries with a play.google.com web URL. hide sets visibility 8. The values are correct, but the flag integer in particular hides intent. I split it into its parts: FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). They sum exactly to 1208483840. OR-ing them gives the same bits, so launch behaviour does not change. I use Intent.ACTION_VIEW in both the primary and fallback intents, and View.GONE in place of 8.

I am not changing logic. The null-context guard, the ActivityNotFoundException fallback and both URLs stay as they are. The same cleanup is running through related classes, so this file fits that sweep. A test should assert that the built intent's flags equal 1208483840, that its action is "android.intent.action.VIEW", and that hide leaves the view GONE.